The storage-permission helper for saving images from the image web-view browser calls runtime-permission utilities through opaque names like b_2.a and a_2. Overloaded calls need explicit (Context) casts to tell them apart. Nobody can tell at a glance which call checks a permission, reads the target SDK, verifies grant results or asks whether to show a rationale. Please make this code readable against the permission library's real API so it can be reviewed and maintained. The save-after-permission behaviour must stay exactly the same.

Today saveImageWithPermission checks permissions with b_2.a((Context) activity, storagePermissions). The result handler uses the same overloaded b_2.a four different ways: with an activity alone for the target SDK, with a Context-cast activity and the permissions for the self-permission check, with grantResults to verify them, and with the activity and the permissions for the rationale check. The pending request type is a_2. Overloads are the only thing telling these apart, which is why the Context casts exist. The logic is fine. The problem is purely the names, which hide intent and make the targetSdk-below-M branch hard to check.

I'm switching the imports to permissions.dispatcher and mapping each call to its named method: PermissionUtils.hasSelfPermissions, getTargetSdkVersion, verifyPermissions and shouldShowRequestPermissionRationale. a_2 becomes GrantableRequest, both for pendingSave and for PendingImageSave's interface. The named methods have distinct names, so the Context casts and the android.content.Context import go away. I'm not wrapping these in local helpers. The library API is the clearest vocabulary, and an extra layer would just add indirection.

Each mapping has to keep the meaning of the call it replaces. The one I need to be careful with is the two-argument (activity, permissions) overload: the cast version is the self-permission check, the uncast one is the rationale check. Getting those backwards would silently flip between the denied and rationale dialogs. Request code 0, the WRITE_EXTERNAL_STORAGE array and the weak-activity, strong-bitmap PendingImageSave stay as they are. Other files probably still import b.a, and I need to look at them and at the build's dependency on the permissions library. A test should pin down four outcomes: saving right away when permission is already held, grant() on a granted result, showPermissionDenied when the rationale shouldn't be shown, and showPermissionRationale otherwise.